Composable content classes in the app, including OverviewComposables.Label, implement an unclear two-argument interface, e4.e_2, through a method named i. Code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument functions taking a composer and a changed value, and behave exactly as before.

Label currently implements e4.e_2 together with Function3. Its i(composer, changed) resolves textRes through Y2.J.a and draws it with t3_2.b. Its three-argument invoke drops the scope and delegates to i. I want Label to implement kotlin.jvm.functions.Function2<Object, Object, Object> instead of e_2 and to rename i to invoke. Then the two-argument and three-argument calls share one name, and the Function3 overload just calls the two-argument invoke. One option is to keep e_2 and add a Function2 adapter on top. I would rather not, because it leaves two entry points doing the same job. The same swap is needed in every sibling content class: LabelContent, HeaderContent, RowContent, BackIcon and the other builders. Any call site that still calls .i on them, or casts to e_2, probably needs a look too.

The overload itself has no ambiguity. invoke(Object, Object) and invoke(Object, Object, Object) differ in arity, so the three-argument one resolves cleanly to the two-argument one. A test should check that calling Label through Function2 and through Function3 with any scope gives the same Unit result, and that both draw the textRes string.